The triangle path code in TriangleView is hard to read. updatePath stores half the view size in variables called _w and _y, and the divisor lives in a misspelled local, "sacle", that only ever holds 2. The four triangle builders take the same cryptic parameters. A reader can't tell that these values are half-dimensions that get doubled back, and the _y name doesn't even say it belongs to height. I'd like the naming cleaned up so the intent is obvious, with no change to what is drawn for any direction or size, including the odd-size rounding the comment already describes.

Right now updatePath divides getWidth() and getHeight() by a local named sacle, set to 2. It passes the results, _w and _y, to one of four builders depending on direction. Any other direction value lands in the else branch, which the comment says fails at layout time. Each builder resets the shared path and traces the triangle using 2 * _w, 2 * _y and one of _w or _y. Because of the integer division, an odd width or height loses a pixel when doubled, and the existing comment notes this with the width 101 example. The code is correct. The names just hide what it means: _y reads like a coordinate rather than half the height, and sacle is a typo for a constant that is never anything but 2.

My plan is to rename _w to halfWidth and _y to halfHeight, both in updatePath and in the parameters of buildDownTriangle, buildUpTriangle, buildRightTriangle and buildLeftTriangle. I'll also drop the sacle local and divide by 2 directly. I'm not introducing a named constant or field for the divisor, because the variable names now carry that meaning. I also considered passing full dimensions and halving only where the apex needs it, or switching to float math. Either would change the odd-size rounding the comment documents, and this is meant to be a pure rename, so I'm keeping the half-then-double arithmetic exactly as it is. The comment gets updated to say halfWidth instead of _w so it still matches the code.

The edge cases stay where they were. Odd dimensions still lose a pixel on the far edge, zero size still produces a degenerate path, and an out-of-range direction still reaches the same else branch. Every builder still resets the shared path, closes it and returns it. The return value goes unused in updatePath, and I'm leaving that alone. These are private methods and locals, so no callers elsewhere need changes. Other files touched alongside this probably deserve a quick look to make sure nothing still refers to the old spelling in comments or docs.

A test should pin down that the geometry stays the same. For each direction from 0 to 3, at both an even size and an odd size such as 101 wide, the path's bounds should match what the old code produced. In particular, an odd width should still give a base 100 wide. A direction outside 0 to 3 should still fail when layout runs, not when the direction is set.